The market suggestion dropdown still reads the market entries through the old apmc-prefixed fields (apmcCode, apmcNameE, apmcNameM). The project is moving to descriptive names with En/Mr language suffixes, and this adapter needs to follow. Behaviour must not change. The code is still the price-lookup key. The displayed name follows the language setting. Typed text still matches either the English or the Marathi name, ignoring case.

The adapter reads three fields of each market entry in four places. getNameAt returns apmcCode as the key for price lookups. getItem returns apmcNameE or apmcNameM, depending on whether AppUtils.getLanguageMode() equals AppConstants.LANG_ENGLISH. getView passes both names to AppUtils.setLocalizedText. The filter does a lowercase substring check of the constraint against both names. The market model is probably moving to marketCode, marketNameEn and marketNameMr, which fits the unitNameEn/unitNameMr style used elsewhere. Every one of these reads has to point at the new names, or the class stops compiling.

I'm renaming the reads directly. Another option is to keep the old fields, or add getters under the old names, so this file doesn't have to change. That leaves two names for the same data, and the rename is meant to end that. The logic stays exactly as it is. The language check, the setLocalizedText argument order (Marathi first, then English), and the substring filter are all untouched. The comment saying getNameAt returns the market code and not a display name still holds.

Other readers of the old field names across the project need to be found and updated too. I also need to check how market entries are populated. If they come from JSON by field name, the new names must still map to the same keys, or the names and codes will arrive empty. A test should pin down three things. getNameAt returns the code. getItem switches between the English and Marathi name with the language mode. A lowercase fragment such as "pun" keeps an entry whose English name contains "Pune".